The Robolectric UI tests keep re-implementing the same pieces: registering a throwaway account, waiting for a message to show on screen, and reading a user's server profile. Tests also borrow these from one another, such as MeTest.text and MeTest.server. This duplication makes the suite noisy and brittle. The tests should read plainly, and common test behaviour should live in one shared place.

Every test class repeats `Host.idleUntil(() -> Host.screenText(x).contains(msg), ms)`. ArticlesTest wraps that in its own `lastPageShown`. LoginTest keeps a static `register()` that calls URL_REGISTER with a nanoTime account name, and ArticlesTest and ArticleDetailTest repeat the same call inline. ModifyInfoTest and LoginTest reach into MeTest for `text` and `server`. Most test methods also declare `throws Exception`, probably only because `Host.call` throws a checked exception. I am moving all of this onto Host: `shows(activity, text, ms)`, `register()`, `profile(account)` and `account(...)`, and Host will also own `text`. `Host.call` should stop throwing checked exceptions, so the throws clauses can go.

In RegisterTest the only change is that `registerFromLogin` uses `Host.shows` for "注册成功！" and "该账号已被注册！" and drops `throws Exception`. Both waits keep their 5000 ms timeouts, and the login check through `Host.call` stays as it is. The risk is that `shows` might behave differently from the old idle-and-poll loop. `shows` must return false on timeout, because ArticlesTest asserts `assertFalse(Host.shows(main, LAST, 1500))`. The suite should pass unchanged after the move.